The shared base classes for sheets, dialogs and views now expose the layout resource as a Kotlin `layoutId` property instead of a getter function. Pixel-dimension lookups now return whole pixels rather than floats. OptionBottomDialog no longer compiles against them. It should build again and keep inflating the same layout with the same default text size.

Right now OptionBottomDialog overrides `getLayoutId(): Int` to return `R.layout.sas_option_bottom_dialog`. BaseSheetFragment no longer declares that function; it declares `layoutId` as a property, so the override fails to compile. I'll override `layoutId` with a `get()` returning the same resource, as the other dialogs do. A custom getter holds no backing field. It also stays correct if the base reads `layoutId` during construction, before any subclass initializers have run. PuppetBottomSheetFragment uses an initializer instead, but the getter is the more defensive choice for an abstract class whose subclasses I don't control.

The inner option data's `textSize` is typed `Float` and defaults to `Res.getDimenPixel(R.dimen.sp_16)`. That call now yields an Int, so I'll add `.toFloat()` to keep the field's type and value. Subclasses of OptionBottomDialog still need a look in case they override `getLayoutId` themselves. A check should confirm the sheet still inflates that layout and that the default text size equals the `sp_16` pixel size.